The calculator's rate-dialog test covers only one path: a finished calculation shows the rate dialog, "rate" runs the Play review flow, and the next calculation asks no more. The "Not now" path is untested. Nothing checks that dismissing the dialog closes it, counts the placement toward its stored limit, and leaves in-app review enabled, or that the next calculation then respects that limit. A regression there could re-prompt users after every calculation, or stop prompting them entirely. The suite should cover "Not now" as well, and each test should start from a clean, fresh-install state.

The single test today does its own setup in one block. It swaps in a FakeReviewManager through loadKoinModules, marks onboarding as shown and sets IsNeedRatingDialog in UserSettingsDataStoreRepositoryImpl, and marks the pro-info balloon as shown. It then hosts a CalculatorFragment on the running MainActivity and pulls the CalculatorInterface bridge from the view's JavaScript interfaces. After that it drives a result, taps rate, and checks that ReviewLimitsDataStoreRepositoryImpl reports a count of 1 and that isInAppReviewEnabled is off.

I want a second scenario for "Not now", and it needs exactly the same starting point. I'll pull the setup into a private startCalculator helper that returns the activity and the bridge as a pair, so each test reads as a scenario and not as scaffolding. The alternative is JUnit @Before. That fits less well because the helper has to hand back both the activity and the bridge, and each test needs them locally anyway.

The main hazard is state leaking between tests. The datastores outlive an app start inside the JVM, so whichever test runs second could find the placement count already at 1 and never see the dialog. The helper therefore resets the placement with setAboveSolvingTaskLimit(0), next to the existing settings writes, and I'll add a comment explaining why. IsNeedRatingDialog is already rewritten to true on every start. isInAppReviewEnabled is not reset here. The new test asserts it is true after "Not now", so that assertion probably depends on the rate test not having run first, or on that flag being reset elsewhere. That needs a look before I trust the assertion regardless of test order.

For the new test, I drive receiveResult("14") and wait until the dialog's view exists. Then I click R.id.rate_not_now_button. I have to idle until two things hold at once: the dialog fragment is gone and the stored count reads 1. The write probably happens asynchronously, so checking only for the dialog's removal could race the datastore. After that I assert the dialog is null, the count is 1, and isInAppReviewEnabled is still true, because "Not now" must not behave like "rate" and switch the review flow off.

Finally I send another result, "15", idle briefly, and assert that no dialog appears. The reason differs from the rate path. Here the placement has hit its limit, which I take to be the Remote Config default of 1 (I should confirm that default). In the rate path it is the once-per-version flag. I'll spell this out in a comment and in the class KDoc, which I'll extend to describe the "Not now" behaviour. The helper's return type and the new assertion need imports for MainActivity and assertTrue.

The existing test body keeps its own flow. It now calls startCalculator and still fetches settings from koin for its isInAppReviewEnabled check. Its closing check, that a second result shows no dialog, stays as it is. I'm not changing production code. This is purely test coverage of behaviour that should already exist, and if the new test fails, that failure is the bug report.